Test taps in dialogs go through a bare performClick on whatever TextView carries the text. The button is found even if the dialog has not been laid out or drawn yet. That can make a test pass where a real user could not tap. Dialog taps should behave like other taps: the dialog is idled into place first, and the tap only lands on something actually tappable.

Right now tapInDialog searches the latest dialog's decorView for the first TextView whose text matches and calls performClick on it right away. Only after the click does it idle the main looper. If the dialog's show or layout is still pending on the looper, we click a view that isn't on screen yet. performClick also skips whatever checks AppHost.tap does, which we are adopting across the tests in place of raw performClick.

So I'll idle the main looper first, so the dialog is drawn, then find the view and hand it to tap. That keeps the dialog path consistent with everything else. Tests that tap in dialogs, like the paywall success dialog's Done, should still pass. A test would ideally show that tapping text in a not-yet-shown dialog fails instead of silently succeeding. I still need to confirm what tap checks and whether it idles afterward, because the old trailing idle goes away.